The attribute fragments for text, time, shape, QR code and line all hold the same reference to their parent attribute panel, but under misleading names. In some it is `clickListener`, in others `createActivity`, even though it is a fragment and is also used to fetch the editing view. The text and time fragments also carry a popup local that is assigned but never does anything, plus a stray temporary. Please give the panel reference one accurate, consistent name everywhere and drop the dead code. Nothing visible should change: alignment buttons, pickers and the initial display must work as before.

Each attribute fragment casts `getParentFragment()` to `AttrPanelFragment` in `initView`. It stores the result in a field and passes that field as the click listener for the six alignment buttons (`ib_align_left`, `ib_align_right`, `ib_align_top`, `ib_align_bottom`, `ib_align_ch`, `ib_align_cv`). Later it calls `getEditingView()` on the same field to find the label view it edits. In the text and time fragments the field is `clickListener`. In the shape, QR and line fragments it is `createActivity`. Neither name is right. The object is not only a listener, and it is not an activity at all. A reader seeing `createActivity.getEditingView()` could reasonably think it reaches into the hosting activity.

I'm renaming the field to `attrPanel` in all of them, because that says what it is: the owning attribute panel. I considered typing the field as `View.OnClickListener`, which would fit the alignment wiring. But `initPickers` and `initData` need `getEditingView()`, so the concrete `AttrPanelFragment` type has to stay. I also considered pulling the six-button wiring into a shared helper or base class, since it repeats in every fragment. That is a real cleanup, but it changes structure, and I'd rather keep this purely a naming and dead-code pass that is easy to review. The comments that mention the old name also need updating. The Javadoc on `initPickers` in the text and time fragments says it must run after `clickListener` is set, and it should now refer to `attrPanel`. I'll also drop the redundant extra parentheses around the cast.

In `AttrTextFragment.onClick`, and the same way in `AttrTimeFragment`, there is a local `BasePopup popup = null`. Each chooser branch assigns it inline, for example `(popup = contentPicker).dismiss()`, but nothing ever uses the value. It looks like leftover scaffolding, perhaps for handling the shown popup after the switch. Calling `dismiss()` or `showAsDropDown(v)` directly on each picker does exactly the same thing. Once the local is gone, the `BasePopup` import has no other use in these two files, so it goes too. If some other spot in either file still used `BasePopup`, the compiler would flag it, so that check is mechanical. In `initPickers` the temporary `ViewInfo vi` exists only to pass straight into `showViewInfo`, so I'll pass the call result in directly. I'm leaving the `ViewInfo` import alone unless it turns out to be unused elsewhere in the file, which still needs a look.

Ordering constraints don't change. `attrPanel` is still assigned at the top of `initView`, before the alignment listeners are set and before `initPickers` or `initData` reads the editing view. `labelView` is still assigned before `showViewInfo`, so the text watchers that fire during `showViewInfo` still have a target. The toggle logic, where tapping an open chooser closes it and otherwise opens it under the tapped view, is the same branch by branch.

Beyond these five fragments, other files probably use one of the old field names, or copy the same pattern. I'll search the project for `createActivity` and `clickListener` in the attribute package so the rename is complete and no attribute panel is left with a different name. These are private fields, so nothing outside each class can break. Any missed reference will fail to compile rather than misbehave.

Since behavior should be identical, a test should confirm the wiring instead of new logic. Opening each attribute panel should still show the current values of the editing view. Each alignment button should still be handled by the parent panel. Each chooser should still open on the first tap and close on the second. Bold and underline should still toggle as before.